This Kotlin class in com.fasterxml.jackson.databind.util does not compile against the served libraries. The callback-registration path calls zzh(Looper) from com.google.android.gms.internal.common and the Runnable ch.qos.logback.core.net.b_2. The served play-services-basement zzh has no such constructor, and no served package provides b_2. The file needs to build so the rest of the module compiles.

Right now the method that registers a LifecycleCallback casts c to a mutable map and rejects a duplicate fragmentTag with a require. It then stores the callback. When b is greater than zero, it posts b_2(this, callback, fragmentTag, 1) through zzh(Looper.getMainLooper()). That last step is the one that fails to compile. The zzh in the served play-services-basement does not take a Looper, and ch.qos.logback.core.net.b_2 exists in no served package. I can't fix this by adding a dependency, so I'll comment out the late-callback post and both imports. I'll leave a short note saying why. The duplicate-tag check and the map insert stay as they are.

The cost is a change in behaviour. When b > 0, a callback added late no longer gets its catch-up lifecycle delivery on the main looper. The other files handle their unbuildable paths the same way. A test should check two things: adding a duplicate tag still throws the "already added" message, and a new tag ends up in the map.